Shift's accessors have unreadable names such as I1I(), IL1Iii(), Ilil() and L丨1丨1丨I(), and WorkRecordDao's all-rows query is also called I1I(). This makes the adapters, the shift screens and their tests hard to read and easy to get wrong. Readers should be able to tell what each call returns or sets. The accessors should get conventional names, and behaviour must stay exactly the same.

Today ShiftAdapter shows the iv_right marker when Ilil() is true and hides it otherwise. Ilil() simply returns the editable field. The adapter also passes I1I() (textColor) and IL1Iii() (color) to Color.parseColor for the title text and the image background. Looking at Shift, I see the setters for name, textColor and color have similar opaque names. The DAO's SELECT * FROM WorkRecord method is also I1I(), which collides in meaning with Shift's unrelated I1I(). Nothing is broken. The cost is purely in reading. A comment saying "I1I() and IL1Iii() must return colour strings" tells a reader nothing until they open Shift.

I'll rename the accessors in Shift itself to getTextColor, setTextColor, getColor, setColor, setName and isEditable, and rename the DAO method to getAll. I prefer that over wrapper methods or comments beside the old names, which would leave two names for one thing. Every caller has to move along with the rename. That means ShiftAdapter, ShiftItemAdapter, AddShiftActivity, EditShiftActivity and ShiftScreensTest, including the comments that quote the old names. The Room query annotation and the bound field names stay the same, so the stored data is unaffected. The recycled-row handling in convert keeps both the VISIBLE and the GONE branches. The existing screen tests already check the saved colour, editability and record cleanup, and after the rename they should pass unchanged in intent.